Code that reads JSON responses refers to the serialization library's JSON types by opaque names like c_2, b_2 and a_2. That makes it hard to see which value is an object, which is a generic element and which is an array. The admin settings status and features code, and the other screens that read JSON, should use the library's real type names so the JSON handling is readable and easier to maintain.

In the admin settings content, the status value read from deleteEnabled is cast to kotlinx.serialization.json.c_2. Its "features" entry is cast to b_2 before going to JsonObjectUtils.toStringList. From how these are used, c_2 is clearly the object type with get(key), and b_2 is the element type that get returns. Other screens follow the same pattern: instanceof checks against c_2 and a_2 for objects and arrays. So I plan to use JsonObject and JsonElement for these casts, and JsonArray wherever a_2 is the array, consistently across every file that touches them.

This is a type-name change only. The null check that shows "Checking…", the "configured" branch, and the rule that turns an empty features list into null all stay as they are. The instanceof checks in other screens must move to the same names, or they will not compile. I still need to check that every remaining reference is converted so it compiles. A test should confirm that a status with features still shows them, that an empty list draws no features line, and that a null status shows "Checking…".